Several test classes each carry their own private copies of the same view-tree and list helpers. These include unwrapping the app adapter from behind a list's header and footer rows, finding the first view of a given type, a long-press-and-pick on a context menu, and a pull-down gesture. Some tests even reach into another test class to borrow one. These helpers should live in one shared test place. Each test should then use that instead of keeping its own copy, so fixes happen once and tests stop depending on each other.

In WeiboTest I keep a private static `adapter(View page)`. It finds `android.R.id.list` in the page, casts that view's adapter to `HeaderViewListAdapter`, and returns the wrapped `AbsAdapter<?>`. The reposts wait and the comments adapter both go through it. MainScreenTest does much the same unwrapping for `HomeAdapter`, and it also owns `pullDown`, `longPressAndPick` and `findList`. SignInTest has its own `findWebView`. ComposeTest calls `MainScreenTest.find`, which couples two test classes. The test `Host` helper class already holds shared waits and toast reading, so it is the obvious home for all of these.

I'm adding to `Host` a generic `find`, a `list` helper and an `adapter` helper with the same unwrapping logic. In WeiboTest I drop the private helper and the now-unused `HeaderViewListAdapter` import, and call `Host.adapter` in both places. The behaviour must stay identical, with the same lookup by `android.R.id.list` and the same casts. That way the existing waits on a count of 1 and a count of 25 still hold. The `page` and `title` helpers stay local because only this test uses them. No new assertions are needed. The existing tests passing unchanged is the check that the move kept the behaviour.